On the bus trip list, switching the order-status filter (all, done, in progress) or picking a different month sometimes shows trips that do not belong to the new selection. If a request for the old filter or month is still in flight when the user changes it, its response arrives later and is appended to the freshly cleared list. The old results then sit mixed in with the new ones. Retrying a failed old request can do the same. In addition, the screen keeps showing the old rows until new data arrives. Changing a filter or month should show an empty list at once and only ever display results for the current selection.

Today each status filter click listener, and the month picker's confirm handler, does `lists.clear()`, resets `page` to 1, sets `status` or the date range, and calls `initTrips()`. `initTrips()` fills `orderInfo` and subscribes to `httpLoader.querybusList`. Its `onNext` appends the returned items to the adapter's list, and `reLoad()` simply calls `initTrips()` again. Nothing ties a response to the selection that triggered it. A slow response for the previous filter lands after the clear and gets appended as if it were current. A `reLoad` from a stale request fires a new query, which at that point uses whatever `page`, `status` and dates are current.

Cancelling the in-flight subscription would be one option, but the observer is an anonymous `BaseObserver` and I don't want to depend on how it handles disposal. A simpler route is to tag each request. I'll keep a `requestGeneration` counter on the model and bump it every time the selection changes. Inside `initTrips()` I capture its value before subscribing. `onNext` returns early if the captured value no longer matches, and `reLoad` does the same, so a stale failure cannot trigger a retry. Pagination calls to `initTrips()` that don't change the selection leave the counter alone, so later pages of the same filter are still accepted.

The counter has to be bumped at all four reset points: the "all" filter, "done" (status 4000), "doing" (status 9000), and the month confirm. It must be bumped before the new `initTrips()` call captures it. At those same points I'll call `cityBusTripAdapter!!.notifyDataSetChanged()` right after `lists.clear()`, so the view empties immediately instead of showing stale rows until the next response. This assumes the adapter is already set when those listeners run, which probably holds since they're wired up after setup, but it's worth checking.

A test should start a query, change the filter before the first response arrives, and then deliver that first response. The list should contain only the second response's items. It should also check that a `reLoad` from a superseded request does not issue a query, and that paging within one filter still appends.